The feed row model, EntryDraft, uses field names borrowed from entries. feedId holds the category, url holds the feed URL, and unread flags Google JSON, so every reader needs a mapping comment to know which column a field really is. Renaming the fields to match their columns would make the feed code readable and harder to misuse.

EntryDraft is a feed-table row, but its fields reuse entry names. A class comment maps each one to its real column: feedId is category_id, url is feed_url, date is site_url, content is google_blog_id, and recentRead, unread and bookmarked are is_json, is_google_json and is_wordpress_json. FeedSyncWorker branches on feed.unread == 1 to mean Google JSON, which misleads anyone reading it. I am renaming each field after its column (categoryId, feedUrl, siteUrl, googleBlogId, isJson, isGoogleJson, isWordpressJson) and cutting the comment down to say that names match columns. I am not adding a separate feed class beside it, because that would touch far more code for the same gain.

Every user of these fields has to follow. That covers the statement binding and cursor reading in FeedDaoImpl, the JSON import and the add-feed dialog in AppPreferences, and requestUrl and parseEntries in FeedSyncWorker. It also covers this test, whose missing-feed fixture sets the category and the feed URL. The column order and the values bound stay exactly as they are, so stored data is untouched. The existing sync tests should still pass without any change in expected output. Other callers may exist, so I still need to search the project for any remaining use of the old names.